The user puzzle list fragment still wires its row-click and load-more callbacks through BaseRecyclerAdapter's listener interfaces. The list fragments are moving onto BaseQuickAdapter, whose callbacks have different shapes, so this fragment needs to follow. Tapping a puzzle should still open it in ViewthreadActivity, and scrolling to the end should still fetch the next page.

Right now UserPuzzleNormalFragment imports BaseRecyclerAdapter. On every load it re-registers a BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, int) takes the tid of the item at that position and starts ViewthreadActivity with it. setupLoadMore registers a BaseRecyclerAdapter.OnLoadMoreListener. The sibling fragments (HomeKnowledgeFragment, HomePuzzleFragment, MySolvepuzzleFragment, LuckypostMyFragment, HomeNovelFragment, HomeFollowFragment) are switching to BaseQuickAdapter in the same pass. If this one stays behind, it probably won't compile once PuzzleListAdapter expects the new listener types. I still need to check what PuzzleListAdapter extends.

The plan is to swap the import to BaseQuickAdapter. The click callback becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The load-more callback becomes BaseQuickAdapter.LoadMoreListener. I'll name the extra parameter quickAdapter so it doesn't shadow the adapter field. The body keeps calling the typed adapter.getItem(position).getTid() rather than casting through the raw parameter, which matches MySolvepuzzleFragment and keeps the typed getItem. The onLoadMore body is untouched, including the stop at the last page and the 1000 ms delayed fetch. The listener is still re-set on each load and replaces the last one.

One thing to check is whether BaseQuickAdapter's position counts a header and so shifts away from the data index. A test should confirm that tapping row N opens the tid of item N, and that load-more fires again until the last page and then stops.